MyCardsApi builds its Retrofit client from an unclear `retrofit.Retrofit` import and an opaque converter factory, `lj0.a_2.g()`. Its setup should use the standard Retrofit 2 builder and the standard Moshi converter, matching the other API clients, so it reads plainly and can be maintained.

In the companion object, MyCardsApi builds a `Retrofit.Builder()` imported from `retrofit.Retrofit`, while every endpoint annotation comes from `retrofit2.http`. It sets the base URL from `ApiUrls.apiUrl` and passes the given call factory. For conversion it calls `lj0.a_2.g()`, whose meaning is unclear from the name. The other API clients are being moved to `retrofit2.Retrofit` and `retrofit2.converter.moshi.MoshiConverterFactory`, so this one should follow.

I swap the import to `retrofit2.Retrofit` and use `MoshiConverterFactory.create()`. I do not use `asLenient()` here: RaltaVioApi opts into lenient parsing explicitly, and nothing in MyCardsApi asks for it. `k7.e_2.a_6.i()` is also unclear, but I leave the call adapter alone to keep this change small. It still needs a look later.

A test should build MyCardsApi against a mock server and check that a JSON response body still deserializes into the expected entity.